The web screen's status bar setup goes through cryptic one-letter calls on a class named `h`. That is unreadable, and it no longer matches the status bar library's public API. It should use the library's named API, like the base activity, and look unchanged: red status bar, dark font, fits system windows.

Right now initImmersionBar in WebActivity imports com.gyf.immersionbar.h. It calls h.b(this), then a(R.color.common_red), c(true), b(true) and l(). Nobody can tell what each call means. The base activity's own initImmersionBar has the same shape of sequence through ImmersionBar, so I can map each call. b(this) is with(this). a(color) is statusBarColor. c(true) is statusBarDarkFont. b(true) on the instance is fitsSystemWindows. l() is init. I'll switch the import to ImmersionBar and use those names, keeping common_red and both true flags so the screen looks the same.

This only works if the project resolves the real ImmersionBar API. So BaseActivity and the EventBus calls (getDefault, isRegistered, register, unregister, post) move over at the same time. Other callers of the short names probably need a look too. The test is simple: open the web screen and confirm the red status bar, dark icons and unchanged layout insets.